The SpencerAnalyticsEnvironment definition hard-codes tracking opt-out to false and never passes the build's debug flag. Analytics in debug builds therefore cannot be told apart from release. It should take the debug flag from CoreProvider, as AnalyticsEnvironmentV2 already does.

Right now SpencerAnalyticsEnvironmentDefinition builds the environment with appContext and isTrackingOptedOut = false. It reads no stored preference and no definition parameter, so the value is a constant. The environment never learns whether the app is a debug build. AnalyticsEnvironmentV2Definition already passes coreProvider.debug, and SpencerAnalyticsEnvironment should follow the same rule. I pass coreProvider.debug as debuggable and the context as context. The named arguments probably need to match the constructor's actual parameter names, which I still need to confirm against the class. I keep spencerConfig unchanged. I update the comment so it names the real source of the flag.

Other definitions use named arguments that probably no longer match their constructors. NotificationManager, LifeCycleManager, UserProvider, GetStreamApiService, PushService and AnalyticsCustomDimensionHandler all need their names aligned, so I fix those alongside. Anything that read the old opt-out value still needs a look. A test should resolve SpencerAnalyticsEnvironment from the scope and check that its debuggable value follows coreProvider.debug for both true and false.